The notification screens use names that describe the wrong thing, which makes them confusing to read and maintain. The circular adapter keeps its list in a field called `navigation` and calls each item a `familyModel`, even though they are circulars. The notifications adapter takes its list through a parameter called `categories`. The circular activity names a plain string response `jsonObject`. We want each name to say what the value actually holds, with no change to how the screens behave.

NotificationCircularAdapter stores an ArrayList of MyCircular objects in a field called `navigation`. Its constructor parameter has the same name. In getView each element is bound to a local `familyModel`, and that local supplies the title passed to Html.fromHtml, the date text, and the document URI opened by the click listener. These names were probably carried over from a navigation-drawer adapter and a family-list item. They suggest the adapter deals with something other than circulars. I'll rename the field and parameter to `circulars` and the local to `circular`, and update every use: getCount, getItem, the title, the date, and the final local captured by the anonymous OnClickListener. That local keeps its `final` modifier, though the capture only needs it to be effectively final to compile.

I could go further and type the constructor parameter as ArrayList<MyCircular> instead of the raw ArrayList. I'm leaving it raw for now so this stays a pure rename with no chance of a new generics warning or mismatch at the call site. The call site probably still deserves a look later.

The same confusion exists next door, so I'm fixing those names too. In NotificationsAdapter the constructor parameter `categories` feeds a field called `notifications`, so the parameter becomes `notifications`. That means the assignment has to use `this.` to avoid shadowing. In NotificationCircularActivity, the StringRequest variable `jsonObjectRequest` and the onResponse argument `jsonObject` become `request` and `response`, because the value is a String that only gets parsed into a JSONObject later. The retry policy and the queue tag stay exactly the same. Since only identifiers change, no new test is needed. A build, plus a check that the circular list still shows titles and dates and still opens documents, confirms nothing moved.